The report tags widget presenter no longer compiles against the current report widget APIs. The names it passes when building a tag bar row no longer match: the tag bar model's fields, the balance-change builder's parameters, and the arguments for the report transactions screen. The other report widgets are already being aligned with the same APIs. This presenter needs the same treatment so the module builds, with the same behaviour as before: tag rows with amount, progress and balance change, and a tap that opens that tag's transactions.

Today the presenter maps each tag item into a ReportTagBarWithBalance. It fills in tagName, amountName, colorRes, percentage, percentageMax and balance, and it calls balanceBuilder.build with showNoChangesSign, prevAmount and change. On click it navigates with named key/args and a ReportTransactionsScreen.Arguments built from accentColorRes and period. None of these names match what the other report presenters now use. The users and period-balance presenters pass reportColor and currentPeriod to the arguments, and isPeriodic, isIncomeType, roundAmounts, currentAmount and previousAmount to the balance builder. So this file is simply out of step with the renamed declarations.

The fix is to rename at every call site and keep the values identical. The tag bar gets name, amount, color, progress, maxProgress and balanceChange. The builder gets isPeriodic, previousAmount and isIncomeType. The screen arguments get reportColor and currentPeriod. Two mappings need care because the old names hid the meaning. The old change argument actually carried widgetData.isIncomeType, and showNoChangesSign carried isPeriodic. With the new names the intent is clear. For navigateTo I'll pass the key and arguments positionally, as the period-balance presenter does, rather than guess at its parameter names.

Nothing about logic changes. Percent is still computed against maxCurrentPeriodAmount with PERCENT_MAX as the max, and the color is still color_primary rather than the tag's own. Other callers of these APIs across the project probably need the same renames, so those still need a look. A test should check that a tag row carries the formatted amount and the computed progress, that the balance change reflects income type and the previous amount, and that a click passes the tag uuid and the current period.